In the follow-me fragment, the field that holds the inflated confirm-dialog layout is named mRootView. It is easy to confuse with the fragment's own root view, which findViews receives as its rootView parameter. Anyone reading creatDialog or the click handling could think the dialog is being given the fragment's layout. The field should be renamed so the name plainly says it is the dialog's content view. Behaviour must not change.

Today findViews(View rootView) inflates R.layout.dialog_qui into a field called mRootView. It then looks up cancle, mContentText and submit inside that view. Later, creatDialog passes mRootView to mDialog.setContentView the first time the dialog is built. The parameter rootView and the field mRootView sit next to each other in the same method but mean different things: one is the fragment layout and the other is the dialog layout. That is the confusion. I will rename the field to mDialogView, which matches mDialog and states what it holds.

A plain rename is enough. I am not restructuring how the dialog is built, for example by inflating inside creatDialog, because reusing one inflated view is intended, as the existing comment says. Every use of the field has to follow the rename: the inflate, the three findViewById calls, the second lookup of submit, and setContentView. The repeated submit assignment is redundant but harmless, so I leave it alone. If BaseFragment or a subclass also declares or reads a member named mRootView, that still needs a look. Since this is a private field in this class, nothing outside the file should break. No new test is needed beyond confirming that it compiles and that the follow dialog still shows "是否关注" with working 否/是 buttons.